The fragment that handles the return leg of a flight booking, shown before the order page, no longer builds against the current shared activity and fragment framework. Helpers, callback interfaces and utility methods it relies on have been moved to new packages or renamed. The fragment needs to compile again and behave exactly as it does today. That covers the order and detail requests, the loading states, the error dialogs and their click tags, the tap-to-dismiss threshold, the toast, and the hand-off to the order page. Other screens are being moved to the same framework at the same time.

This fragment sends an order-combine search and flight-detail requests through `ExchangeSender`. It reacts to results in an anonymous `LoadingCallback`. A cancel hides `loadingLayout`. A success is routed by a substring of the business code. A failure shows an error dialog through `DialogHelper2`, with a click tag chosen by `cacheBean.flightOrderViewModel.operationCode`. It also sizes margins and touch thresholds with `DensityUtil.dpToPx`, shows a toast through `ToastUtil.showToast`, and builds requests with `builder.setLoadingLayout(...)` and `builder.build()`. It passes the cache bean to the order fragment with `pageModel.setViewData`.

The shared framework has changed under it. `DialogHelper2` now lives in `ctrip.android.activity.helper`. `FragmentHelper` now lives in `ctrip.android.fragment.helper`. `ServerInterface` now lives in `ctrip.android.activity.callback`. The loading callback methods are now `onCancel`, `onSuccess` and `onFail`. The error dialog entry point is `showErrorDialog`, with one overload that takes a tag and one that does not. The density helper is `dipToPixel`, the toast is `ToastUtil.show`, the builder uses `setServerInterface` and `create()`, and the page model takes the bean through `setCacheBean`. The order detail and hotel fragments are being moved to these same names: `setServerInterface`, `create()`, `dipToPixel`, and `DialogHelper2` from the helper package. So these names are the target, not a guess.

I will rename each call site in place rather than add local shims or adapter subclasses. The other screens are moving directly, and wrappers would keep the old names around for no benefit. Every callback keeps its `@Override`. If a renamed method does not really override anything, the compiler will say so instead of the callback silently never firing.

A few spots need more than a plain rename. The tagless detail-failure branch called `showDefaultServerErrorDialog`. It now maps to the `showErrorDialog` overload without a tag, and I need to confirm that overload keeps the default handling rather than picking up a tag-driven path. `setServerInterface(loadingLayout)` needs the loading layout to be accepted as a `ServerInterface`, which it probably is. The three click tags stay exactly as they are, including the misspelled "click_tag_for_return_fristtrip_refresh", because the button handlers match on them. The 10dp touch threshold and the 50dp title margin keep their values. Only the helper name changes.

`LoginHelper2` and `PhoneCallHelper` are still imported from `ctrip.android.activity.BusinessRequestSender`. The order detail fragment imports `PhoneCallHelper` from `activity.manager`, and the hotel fragment imports it from `activity.helper`. So this fragment's import needs a look, and `LoginHelper2`'s package should be checked too. Other files outside this set probably still call the old names and will need the same treatment.

Tests should first pin down that the fragment compiles and that the three callbacks actually fire. Beyond that, a failed order search should show the dialog with the tag that matches each operation code and also put the loading layout into its error state. A failed detail load with any other operation code should show the untagged error dialog. Submitting with no package option checked should show the "至少选择一项旅行套餐选项。" toast and return. A successful submit should open the order fragment with the same cache bean.